The ant interpreter in the World class decides what to do by comparing opcodes, sense conditions, sense directions and turn directions against bare integers such as 0 to 9. Only inline comments say what each number means, and some of them use names that differ from the instruction vocabulary (the random-branch opcode is called "try"). The interpreter should refer to these values by the same names the instruction list uses. That way it cannot quietly drift from how programs are encoded, and a reader can see which branch handles which instruction. Behaviour must stay exactly the same.

Right now the step logic in World reads slot 0 of the instruction array and picks a branch by comparing it to literals 0 through 7. Comments tag each branch as sense, mark, unmark, pickup, drop, turn, move or try. Inside sense, the direction operand is compared against 0, 1 and 2, and anything else becomes RIGHTAHEAD. The condition operand is compared against 6 to decide whether instruction[5] holds a marker number. In turn, 0 means left and any other value means right. cell_matches then tests thiscond against 0 to 9, from friend and foe through rock, foe marker, friend anthill and foe anthill.

The problem is that the meaning of every one of these numbers lives in a different place: wherever the instruction arrays are built, probably InstructionList, since that is the natural owner of the encoding. If that side ever renumbers something, this file keeps compiling and simply runs the wrong branch. The comments don't help much either. "try" doesn't match the name the instruction set seems to use for the random branch, and "friendanthill" and "foeanthill" are presumably HOME and FOEHOME there.

I'll replace each literal with the matching named constant on InstructionList. That covers the opcodes SENSE, MARK, UNMARK, PICKUP, DROP, TURN, MOVE and FLIP, and the directions HERE, AHEAD and LEFTAHEAD. It also covers LEFT for turning and the conditions FRIEND, FOE, FRIENDWITHFOOD, FOEWITHFOOD, FOOD, ROCK, MARKER, FOEMARKER, HOME and FOEHOME. Once the names carry the meaning, the comments that only restated the numbers go. I'll keep the ones that explain fallbacks, rewording them to use the names: only MARKER reads a marker number, any direction other than HERE, AHEAD or LEFTAHEAD is treated as right-ahead, and anything but LEFT turns right. I could have introduced a Java enum or a switch, but the instruction arrays are plain ints, so that would mean converting at the boundary or touching the parser too. Comparing against shared int constants keeps this change confined to this file and keeps the if/else-if chains structurally identical.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or the interpreter changes behaviour silently. I still need to open InstructionList and confirm the values: SENSE is 0 and FLIP is 7, HERE, AHEAD and LEFTAHEAD are 0, 1 and 2, and LEFT is 0. For conditions, FRIEND through FOOD must be 0 through 4, ROCK 5, MARKER 6, FOEMARKER 7, HOME 8 and FOEHOME 9. I also need to confirm they are static and visible from World. The catch-all branches have to stay catch-alls. The direction else must still map to RIGHTAHEAD, and the turn else must still turn right, so I must not tighten either into an explicit RIGHTAHEAD or RIGHT check. Marker should still default to 0 when the condition isn't MARKER. cell_matches presumably only consults it for the marker branch, which I should double-check.

Nothing else should need editing, provided the constants already exist with the right values. Any other file that compares against the same literals is worth a later look, but that is outside this change.

A test should pin down that behaviour is unchanged. For each opcode, build an instruction array with the constant and check the resulting state transition. For sense, cover every direction including an out-of-range code, so the RIGHTAHEAD fallback is exercised, and cover every condition through cell_matches with a prepared map. Turn needs a LEFT case and a non-LEFT case. A cheap extra guard is a test that asserts the constants' numeric values, so renumbering is caught directly.